The handbook history marks screen leaks database cursors. Each time the history marks for a section are reloaded, a new cursor is published and the previous one is never closed. Cursors also stay open after the screen's view model goes away, and quick successive reloads can drop cursors without closing them. Old cursors should be released once they are replaced, when the view model is cleared, and when a load is cancelled.

Right now getHistoryMarksModels runs historyMarksModelsDao.getCursor(section) on Dispatchers.IO and hands the result to historyMarksModels() with postValue. Nothing ever closes the cursor it replaces. With postValue, several posts can also collapse into one before the main thread runs, so the intermediate cursors are dropped and nobody holds a reference to close them. I can't just close the old cursor from the IO thread either, because an observer could still be reading it on main. So the swap moves to the main thread with withContext(Dispatchers.Main): read the current value, set the new cursor with setValue, and only then close the old one. setValue delivers to active observers synchronously, so they already hold the new cursor by then. An inactive observer gets the new one when it becomes active again. I skip the close when old and new are the same instance.

If the coroutine is cancelled while it is switching to main (for example because viewModelScope is cancelled), the new cursor never gets published, so I close it in a CancellationException handler and rethrow. onCleared closes whatever cursor is still held. A test should check that the previous cursor is closed after a reload, that the current cursor is closed on clear, and that a cursor whose publish is cancelled gets closed.